The school-year list only switches to the new academic year in November, because of how the current month is compared. The new year begins in September, so from September on the list should end one year ahead and include the current school year.

Right now the code takes the current time in GMT+8 and checks jTime.month - 1 > 8. Time.month counts from 0, so this is true only for month indices 10 and 11, November and December. Only then is years allocated with six entries and years[4] set to "Y-(Y+1)". In September and October the code still takes the other branch, as if the school year had not started. The intent is clearly the September start, so the subtraction is an off-by-two mistake. I could have written month - 1 >= 7, but that form is what caused the confusion. Comparing month >= 8 directly against the zero-based September index is clearer, and I am rewording the comment to match.

The boundaries a test should pin down are August (index 7), which must use the "(Y-1)-Y" branch, September (index 8), which must use the new one, and October and December to confirm they behave the same. The other branch and the way the years entries are built do not change. Whatever reads years probably expects these lengths, which should be checked.